The permission helper in the utility class compares the result of the self-permission check against a bare literal zero, with a comment explaining what zero means. Readers have to trust that comment. The intent should be readable straight from the code, as with the SDK version checks elsewhere in the app.

Right now `Utility.checkPermission` returns whether `ContextCompat.checkSelfPermission(context, permission)` equals 0. A comment explains that zero is `PackageManager.PERMISSION_GRANTED` and that any other result counts as not granted. The behaviour is correct, but the meaning lives in a comment rather than in the code. The same kind of magic number appears in the SDK checks in `MainActivity` and `ViewNotes`, where 21 and 24 are being swapped for `Build.VERSION_CODES.LOLLIPOP` and `N`. I want this helper to match them.

I'll compare against the named framework constant and import `android.content.pm.PackageManager`. Once the constant name says it, the comment adds nothing and can go. I'm keeping an equality check against the granted value rather than testing for "not denied". That way any non-granted result, not only the denied value, still returns false, which is what the old comment described. Behaviour doesn't change. A test could stub `checkSelfPermission` to return the granted value and expect true, then return the denied value and expect false.